HistoryFragment still extends the raw, untyped BaseMVPFragment. The base classes now take type parameters for the view binding, the result data and the presenter, so this fragment has to declare them. The goal is a fragment that compiles against the typed base and gets typed results and a typed binding instead of casting from Any.

HistoryFragment extends BaseMVPFragment with no type arguments. It keeps a mutable list of PicHistoryNewData plus a page counter, and it works with HistoryPresenter. VipActivity is moving to a generic base, with the binding, List<VipData> and VipPresenter as arguments. There the Any-typed getSuccessful override with its cast goes away, and the typed method becomes the override. The fragment base probably needs the same treatment. I'll declare FragmentHistoryBinding, List<PicHistoryNewData> and HistoryPresenter, and import the binding class.

The result type is List rather than MutableList, as in VipActivity. Any callback here that expects a mutable list, or any adapter that needs one, has to copy the data, for example with toMutableList. Since dataList is its own mutable list, adding the results to it should be enough. I still need to check how the fragment's success callback and its binding access line up with the new signatures. A build is the main check. Beyond that, a test should confirm that paged results still append to dataList and reach HistoryAdapter.